The socket client misbehaves in several connection and request paths. A connect that needs a few retries before the server comes up leaves those retries counted, so a later reconnection gets fewer attempts. A failed connect gives subscribers no failed state. Requests without a message id all share one fixed id, so concurrent requests for the same event can take each other's replies. A send that fails still makes the request wait for its timeout. A ping arriving right after a reconnect can cancel the reconnection before Reconnected is reported. All of these should behave correctly.

In Sockrates the backoff instance is shared by the initial connect retries and by later reconnections. Today it is only reset in the reconnect path, when `connected` is true. A connect that succeeds after several retries leaves `attemptsTillNow` raised, and a later drop then runs out of `maxReconnectionAttempts` sooner. I want to reset the backoff as soon as the session opens, next to where `connectionOpenedAt` is recorded and before onOpen is delivered. When the connect catches a response error, it builds a ConnectionError failure but never moves the state to ConnectFailed, so listeners see nothing. I'll emit that state before the retry decision.

The request/response path is the worst part. Without a messageId the code falls back to the literal "abcd", both for sending and for matching. Two concurrent requests on the same event therefore match the same reply, and one of them gets the wrong answer. A fresh random UUID per request fixes this. The outgoing id is still the one sent, and the failure reason keeps reporting the caller's `messageId`. Also, `send` is called before the try, and its result is ignored. A failed send leaves the request waiting until `responseTimeout`, and if send throws, the finally never unsubscribes the listener. Moving the send into the try and returning SocketNotConnected on a Result.Failure handles both cases. Subscribing still happens before sending, so a fast reply is not missed.

On a successful reconnect the code resets the backoff and restarts the ping timeout, but `reconnectionJob` stays set. Other code probably cancels `reconnectionJob` when a ping arrives, so a ping on the new session could kill the job before Reconnected is emitted. I'll clear the reference once the reconnection is done. I'd rather do that than change the ping handling, which still needs to cancel a reconnection that is really in progress.

Elsewhere, the chat controller currently reports success for image and file sends even when the socket call fails. It should return the socket call's result, and I need to check that those socket helpers return a Result. For tests, I'll stop a server, start a connect with `retryConnectionOnFailure` and a small non-jittered backoff, bring the server back on the same port, and assert that the connect succeeds and that `attemptsTillNow` is 0.